The live programme detail screen needs to receive a programme from the guide or player and keep it across recreation. Today a live schedule entry cannot be put into an Intent or saved instance state, so screens can hand it over only by some side channel. The detail screen also needs to tell whether a programme is still to come, airing now or already over, so it can choose between play, record and share actions and show progress. This should be decided the same way everywhere, and the programme should arrive with all of its descriptive fields intact.

LiveSchedule is now a plain model with public fields, some of them annotated with @Key for the JSON parser. It declares no constructor, so it relies on the implicit no-argument one. It has no way to travel in a Bundle, and nothing on it says where a programme stands against the clock. Each caller would have to compare the current time with startTime and endTime on its own, and those comparisons tend to drift at the edges.

I'll make the class Parcelable and write the fields by hand: the longs, the season number as an int, the strings, and the two booleans as bytes. Read order has to mirror write order exactly, and writeString already copes with nulls. I leave pvrSchedule out on purpose. A recording is state that changes while the user moves between screens, so the receiving screen should fetch it fresh through ChannelDatabase.getRecordingSchedule rather than trust a stale copy. Serializable would be the other obvious choice, but it is slower on Android and would drag pvrSchedule along. Passing only the id and reloading via getLiveSchedule works for stored programmes, but it probably fails for schedules that never reached the database, so the whole object goes in the extra.

I need a constructor taking an id, because the database reader builds rows that way. Declaring any constructor removes the implicit one, and the @Key-based parsing most likely instantiates the class reflectively. So I have to declare an explicit no-argument constructor as well. Otherwise parsing probably breaks at runtime, not at compile time. The Parcel constructor is protected, and CREATOR is the usual public static final field.

For the airing state I add a small enum with three values: UPCOMING, ON_NOW and JUST_AIRED. A static getAiringState compares TimeUtils.currentTimestamp() with the schedule. A time before startTime is upcoming. From startTime up to, but not including, endTime it is on now. From endTime on it has aired. isOnNowProgram is a convenience wrapper around that. These bounds match the cover layout's refreshProgress, which hides progress and returns -1 once now reaches endTime, so the detail screen and the cover agree at the instant a programme ends. JUST_AIRED covers every past programme, not only recent ones. Both methods dereference the schedule, so callers must pass a non-null one.

A test should round-trip a fully populated schedule through a Parcel and compare every field. It should also round-trip one with null strings and both booleans set, and confirm that pvrSchedule comes back null. For the airing state, it should pin the three boundaries: now just before startTime, now equal to startTime, and now equal to endTime. That needs control over TimeUtils' clock, and whether it can be faked still needs a look. The detail screen, ShareHelper and LiveDetailCoverLayout are the consumers to check against this contract.